SopListResponse, like the other response and post models, depends on in-house helpers: a JsonKey annotation, Checks and ResponseFormatter. These are being moved off. The model should work with Gson's field naming and standard Kotlin/Java utilities. Its JSON mapping of "status" and "data", its equality and its toString output must stay the same.

SopListResponse maps "status" to success and "data" to list through @JsonKey. equals compares list with Checks.areEqual, and toString goes through ResponseFormatter.format with alternating literal and value arguments. The 360 post models are moving to Gson's @SerializedName and kotlin.jvm.internal.Intrinsics in the same way, so this class has to follow. Otherwise it keeps the old imports alive on its own.

The swap is mostly mechanical. @SerializedName keeps the same keys, so the parsed shape does not change. Intrinsics.areEqual is the null-tolerant comparison to use for list. For toString I use plain string concatenation rather than another formatter. It should give "SopListResponse(success=…, list=…)" as long as ResponseFormatter only concatenated its pieces. I should confirm that, along with how null is printed. A test should parse a sample with "status" and "data" keys, check that equals works with a null list, and pin the exact toString text. Other uses of the old helpers elsewhere still need a look.